The fragments and activities still call helpers such as tablet detection, dp-to-pixel conversion, error logging and profile opening through the `AppUtils` class. The project's shared helper class is now `Utils`, and these call sites need to point at it. Until they do, the code does not use the project's single utility entry point, and it is probably out of step with the rest of the codebase. Behaviour should stay the same.

In this fragment, `openVideo` and `openPost` call `AppUtils.isTablet()` to choose between `FloatingActivity` and `MainFragmentActivity`. The swipe-refresh setup computes `circleHeight` with `AppUtils.dpToPx(22)`. The news-check background task logs failures through `AppUtils.logError`. The same helpers are used in the same way in the Last.fm grid, search and group screens. The helper class these calls should go through is `Utils`, so I am moving every call site to it with the same method names and arguments. Renaming the method calls, not putting in a forwarding shim, keeps a single entry point. It also avoids leaving two names for the same helpers.

I need to confirm that `Utils` really exposes `isTablet`, `dpToPx` (both int and float overloads are used), `logError`, `startProfile`, `playQueue`, `enqueueAudio`, `isPortrait` and `getStatusBarHeight` with the same signatures. I also need to check the imports in each file. The group screen moves its toolbar background from `Lounge.theme.primaryColor` to `Lounge.themeManager.baseColor`, and I need to make sure that field holds the intended color. There is little logic here to test. A build, plus checks that tablet and phone routing and the refresh offset still behave as before, should cover it.